When verifying options on a collection element's attribute, the generated shouldHave call is built from the raw step variables. It ignores the processed variables that the value case already uses. Option checks that rely on variable parsing therefore come out wrong. This branch should behave like the value branch.

In VerifyOptionAction, the branch that builds a shouldHave expression over target.instanceName, containerName, index and attributeName loops from index 1 over the raw variables array. It passes each entry through getProperValue and joins them with commas. A comment in the code openly notes that this branch uses the raw variables and not the parseVariable result, while the value branch goes through parseVariable. Any transformation parseVariable applies is therefore skipped here, and the generated option list can differ from what the same input gives in the value case.

The fix is to call parseVariable(variables) once, store the result, and loop over that array. Both the loop bound and the comma check have to use the parsed length, since parsing may change the element count. I'll keep starting at index 1, assuming parseVariable keeps the same position layout as variables; that still needs a look. A test should give input that parseVariable actually changes and check that the generated shouldHave arguments match what the value branch produces.